In the order detail screen, the inspection request for a monitor type builds its progress-dialog callback with a redundant cast of the activity to Context. That cast also forces an import used nowhere else. Clean this up so the code reads plainly, with no change in behaviour.

Where the chosen monitor type is handled, the existing map already holds OrderId and commodityId. It gets monitorTypeId added and is passed to MonitorManager.inspectEquipment. The callback is a DialogCallback built with `(Context) OrderDetailActivity.this`. An activity is already a Context, so the cast adds nothing. It is probably a leftover, and it is the only reason `android.content.Context` is imported here. I will pass `OrderDetailActivity.this` directly and drop the import.

One thing needs checking first. If DialogCallback has overloaded constructors, for example one taking an Activity and one taking a Context, then removing the cast could switch which constructor runs. I need to confirm the constructor signatures before relying on this being behaviour-neutral. If no such overload exists, the compiled result is the same. The check afterwards is that the file compiles without the import and that the inspection request still shows and dismisses its dialog as before.